The filters bottom sheet refreshes items after a change through an adapter update helper that the shared adapter utilities are moving away from. It should use the payload-based item notification instead, so the sheet keeps refreshing the right rows and stays in step with the rest of the codebase.

Right now, when the view model reports an item change, V2FiltersBottomSheetFragment calls the adapter's processUpdate with the item and a lambda that passes each candidate row to viewModel.shouldUpdateItem. The shared adapter utilities are changing alongside this, and the payload-based notifyItemsWithPayload extension is the one to use. I am swapping the import and the call. Its predicate appears to run with the candidate row as its receiver, so I pass `this` as the first argument to shouldUpdateItem in place of the old lambda parameter. I am keeping the local non-null viewModel binding and the null-safe adapter access as they are. A missing view model or adapter still makes this a no-op.

I still need to confirm a few things. First, notifyItemsWithPayload should notify with the item as payload, so bound views get a partial update rather than a full rebind. Second, V3FiltersBottomSheetFragment inherits this path, so I should check it still works there. A test should check two things when an item changes: only rows for which shouldUpdateItem returns true are notified, and they receive that item as the payload.